The IO names screen keeps the custom-name text field in a protected field spelled `ioCustonNameTextField`. The typo spreads to the G5 subclass and to the tests, which makes the code harder to read and search. The field's name should be spelled correctly everywhere it is used.

In `IONamesTab` the field `ioCustonNameTextField` holds the JTextField for a pin's custom name. The base class wires its action listener to rename the selected pin, and the reset button writes the pin's display name back into it. The selection handler fills it in too. It is protected, so `G5IONamesTab` uses it directly when it builds its own input row. There it sets the text, the preferred size and the GridBagLayout placement. The test class `IONamesTabTest` also reads it and posts action events to it. The name is just a misspelling of "Custom".

I'm renaming the field to `ioCustomNameTextField` rather than adding an accessor, because subclasses already use the field directly and its behavior should stay exactly as it is. Every reference has to move with it: the base class, the G5 layout code and the tests. Otherwise compilation breaks. I still need to check for any other subclasses or reflective uses. The existing tests for renaming and for reload/safety refresh should keep passing under the new name. That shows nothing but the identifier changed.